The guide book screen hard-codes the book's 280 × 180 size in several places: centring the book, laying out the tab row, placing the page-turn arrows and placing the bookmark ribbons. If the book artwork's size ever changes, these spots drift apart and the screen renders misaligned. All of this layout should follow the one authoritative size for the book sheet, so that a single edit keeps everything consistent. On-screen behaviour at the current size should stay exactly as it is.

Right now `init` centres the book using the literal 280 and 180. The tab row in the tab-drawing code centres its tabs against the literal 280. The arrow code puts the forward arrow at `bookLeft + 280 - 13 - ARROW_WIDTH + 1` and both arrows at `bookTop + 180 - 18 - ARROW_LIFT`. `drawRibbons` anchors the bookmark column at `bookLeft + 280 - 5`. Each of these numbers is the book's outer width or height. `BookSheet` already exposes that as `FULL_W` and `FULL_H`, so the fix is to reference those constants. I'm assuming they are 280 and 180; I should confirm that before switching, so nothing moves.

I'm leaving the other literals alone: the 13 page margin, the 18 arrow offset, the 5 ribbon overlap, and the 116/151 column figures in the comment. Those describe the interior layout, not the sheet's outer size. Pulling them into constants would be a bigger refactor. The comment in `init` still says "280 x 180", which is fine while the values match. I should also search the rest of the screen, such as click handling for arrows and ribbons, for stray 280s or 180s. A hit area left on a literal would fall out of step with the drawn arrow if the sheet size changes.

There is no behaviour change to exercise. A check should confirm that `bookLeft` and `bookTop`, the tab `startX`, the arrow x and y, and the ribbon x come out identical to the previous values for a few screen sizes, including odd widths where the integer division rounds.